When a connected device is torn down and the disconnect request fails, the queued disconnect callbacks never run. That includes the one that closes the GATT connection, so the connection can stay open and callers never learn teardown finished. Callbacks should run whether disconnect succeeds or fails.

In the connected branch, the teardown method clears the scope, queues close() onto disconnectCallbacks, cancels the queue and enqueues disconnect(). The done handler probably runs every disconnect callback and clears the list; I still need to confirm that against the full file. The fail handler only logs the status with Timber.e. So on a failed disconnect, close() never runs, the GATT stays open, and any other pending callbacks stay in the list and could fire on a later, unrelated disconnect.

The fix is to make the fail handler also invoke each callback and then clear disconnectCallbacks, matching what the done handler does. The comment about close() running inside the done handler needs updating to say "done or fail". I could move close() out so it always runs at once, but that would break the intended ordering with the other callbacks. A test should force disconnect to fail and check that close() and any registered callbacks each run exactly once and that the list ends up empty.